The deferred failure and success callback actions do not line up with the request callback delegate they read from. They should compile against it and report failures and successes to the caller's callback with the request's id, so request outcomes are delivered reliably.

CallbackFailAction holds the delegate as a raw NetRequestCallbackDelegateV1, even though that class is generic in T. It reads owner.callback and owner.reqParam, but both are private constructor properties of the delegate. It then passes owner.reqParam.request to onFailure, and that property probably does not match what NetRequestParam exposes as the request identifier. CallbackSuccessAction has the same three problems. I will type the owner as NetRequestCallbackDelegateV1<Any?> rather than making the actions generic, since the success payload is already Any?. I will expose callback and reqParam from the delegate, which is internal, and read requestId instead.

I keep the owner reference rather than passing the callback in directly, because the callback is read at invoke time and a null callback must stay a no-op. Because T is invariant, call sites that build these actions from a typed delegate need a look, and so does onFailure's parameter type. Tests should pin the null-callback no-op and check that onFailure receives the requestId, result and throwable unchanged.